The video event handling in PuddingVideoManager compares event codes against bare integers: 102 and 103 for recorder errors, 2101 and 2102 for video mode, and 0 for video info. Nobody reading the code can tell what those numbers mean without looking them up. The comparisons should name the video SDK's event constants so the dispatch reads clearly and stays correct if the values change. Behaviour must not change.

In the event callback, the recorder branch forwards only code 102 and code 103 to the listener. The EVENT_VIDEO_MODE branch tells 2101 (monitor) from 2102 (call), and EVENT_VIDEO_INFO forwards only code 0 as a bad-network notice. The numbers are correct, but they say nothing about meaning. The same kind of cleanup is going into PuddingVideoActivity, which now uses com.minonix.video.media.VideoEventType. I'll use that class here as well rather than defining private constants in this manager, because two sets of names for the same SDK codes could drift apart. The names I expect to use are RECORDER_WAITING_VIDEO_TIMEOUT, RECORDER_CREATE_FILE_ERROR, VIDEO_MODE_MONITOR, VIDEO_MODE_CALL and VIDEO_INFO_BUFFERING_START.

The risk is a constant whose value isn't the literal it replaces. Before swapping, I need to confirm that each VideoEventType field equals 102, 103, 2101, 2102 and 0, and that the fields are compile-time int constants. Buffering-start as code 0 especially needs a check. I also need to check that VideoEventType is already imported in this file. A test should drive each event type with these codes plus an unhandled one, and confirm which listener methods fire and that others are still dropped.